The admin profile click listener still calls helpers with unclear names for its null checks (bp.a_2.y, bp.a_2.x) and passes an equally unclear constant (fp.s_2.t) as the empty list when opening role selection. Anyone reading the handler has to guess what these do. Related staff and inventory classes are being moved to the standard Kotlin runtime names for the same operations, and this listener should match them. Editing details, opening role selection and dialling the admin must behave exactly as they do today. The code should simply say plainly what it does.

The listener switches on actionId. Action 0 opens user detail editing, with true as the admin flag and AppConstants.defaultCountry as the fallback when the country is null. Action 1 opens role selection with an empty type string and the three admin flags taken from the profile. Any other value dials the admin's phone number through AppUtils.dialPhone. Every branch first checks staffProfileFragment and adminStaffProfileData against the labels "this$0" and "$adminProfile". The default branch also checks the requireContext result against "requireContext(...)". All of this goes through bp.a_2.y and bp.a_2.x, and the list argument to StaffRoleSelectionEditArgs is fp.s_2.t. None of these names say what they do.

The sibling classes settle the meaning. In the inventory fragment, a_2.y on a method parameter becomes Intrinsics.checkNotNullParameter, and a_2.x on a binding field becomes Intrinsics.checkNotNullExpressionValue. That file and the compose lambdas also import kotlin.collections.EmptyList in place of fp.s_2. So y maps to the parameter check, x maps to the expression-value check, and fp.s_2.t is probably EmptyList.INSTANCE. I am keeping these exact runtime calls rather than switching to Objects.requireNonNull or a fresh Collections.emptyList(). The goal is to rename, not to alter behaviour. A different helper could throw a different exception type or message, and a different empty list could break equality or identity assumptions further along. The label strings stay as they are.

This needs two new imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. It is worth confirming that the list parameter of StaffRoleSelectionEditArgs is typed so that EmptyList is accepted. I am leaving the unused int i2, i3 and i4 reads of StaffProfileFragment.INITIAL_VALUE alone, because removing them is outside this rename. The same substitution is happening in StaffPropertyListClickListener, the inventory fragment and the compose lambdas, and probably in further classes. Any call to bp.a_2 or fp.s_2 that remains anywhere still needs a look so the old names can eventually go.

A test should check each action. Action 0 should navigate with admin set to true and fall back to the default country when the country is null. Action 1 should pass "" and a list that is empty and equal to the standard empty list, with the admin flags carried through. Any other id should dial the profile's phone number. A detached fragment should still fail at requireContext with IllegalStateException, as the existing comment in the default branch says.